The class that draws the scrolling background tracks which tile each of its two background panels shows in two fields named only `j` and `k`. The names say nothing about their role. `setCoin` also has a local `j` that hides the field, and its comment has to warn about that. The code that picks night-mode tiles, the leapfrog scrolling and the far-background layers is hard to follow as a result. The fields should have names that say what they hold, with no shadowing and no change at all to what is drawn or logged.

Two integer fields drive the background. `j` starts at 0 and `k` starts at 1, and they index into `mGR.mTex_HariBG`. When `bg1X` drops to -1.99 or below, it resets to 1.99 and `j` advances by two. Once `j` is no longer below `length - 2`, it wraps to 0. `bg2X` and `k` work the same way, except `k` wraps to 1. So the two panels leapfrog, one on even tiles and one on odd tiles. The same indices decide two other things. In night mode, tiles 0, 1, 13, 14 and 15 swap to the star backdrop. Outside that block, the same set decides whether `mTexBg2` and `mTexBg4` are drawn at `mBGFarMoveX` and `mBGFarMoveX2`.

The trouble is only readability. Single-letter fields look like loop counters, and `setCoin` has its own local `j` as an arc step. Its doc comment has to explain that the local hides the field used for background tiles. Anyone reading the long condition lists or the wrap logic has to keep remembering which letter is which panel.

I'll rename the fields so each name pairs with the position it goes with: `bg1X` with the first panel's tile index and `bg2X` with the second's. I considered two other options. Leaving the names and adding more comments would keep the shadowing and the guesswork. Folding the two indices into an array next to a position array would be neater, but it changes how every use site reads and is more than a naming fix needs. A straight rename keeps the logic identical and easy to check.

Every read and write has to move together. That covers the declarations, the night-mode condition, the `drawBg` call, both advance-and-wrap blocks, and the far-background condition later in the method. I'll keep the two `System.out.println` debug strings exactly as they are, still printing "j =" and "k =". Only the value they print comes from the renamed field, so existing log output looks the same. The loop comment explaining the leapfrog should use the new names. The `setCoin` comment should drop the shadowing warning, since the local `j` no longer hides anything, but keep its description of the coin heights. The fields have no access modifier, so another class in the package could refer to `j` or `k`. I still need to search the project to confirm nothing outside this class does.

Some edge cases are worth watching. The two long condition lists must keep exactly the same values in the same shape for each panel: 0, 1, 13, 14 and 15. The wrap targets must stay 0 for the first panel and 1 for the second. If those get swapped during the rename, both panels end up on the same parity. The local `j` inside `setCoin` must not be renamed by accident, because it is a separate variable.

Since behaviour should not change, a test should pin that down. Starting from the initial values and stepping the scroll until several wraps happen, the first index should cycle 0, 2, … up to the highest even value below `length` and back to 0. The second should cycle 1, 3, … and back to 1. Night mode should show the star backdrop exactly when either index is one of the listed values. The far-background textures should be drawn under the same condition as before. `setCoin` should still place coins at the same heights.